The dashboard home screen's promise observer is out of step with the fragment and view model it drives. It casts incoming promises to an outdated model type, reads a user-settings property the fragment no longer exposes, and asks the bank offer repository for offers through a call and result types that do not match the offer service. As a result, the dashboard's promise-to-pay and offer flow does not build or run. Payment promises should land in the fragment as its own editable list. When the first-login flag is unset, offers should be requested once per payment account through the current offer service.

When `kind` is 0, `FragmentStateObserver` takes the emitted value and casts it to `List<PaymentPromise>`. It assigns that list straight to `fragment.promisesList`. If payment accounts exist, all collections are enabled and the "isFirstTimeBankPTPLogin" preference is false (a missing key also reads as false), it calls `fetchOffers` on `vm.bankOfferRepository` for each account's `transientReference`. Each call gets an `OfferFetchCallback` that shares an `AtomicInteger` seeded with the account count and two synchronized lists, one of `Boolean` and one of `Boolean?`. None of this matches the surrounding code any more. The view model publishes `List<PaymentPromisesDto>`, and the fragment stores promises as `MutableList<PaymentPromisesDto>`. The settings object is named `cttUserSettings` on the view model, and probably on the fragment too, which I want to confirm. `bankOfferRepository` is a `BankCardOffersService`.

The fix is to bring the observer onto the real types rather than add adapters. I cast to `List<PaymentPromisesDto>` and store `promises.toMutableList()`. That satisfies the field's type and gives the fragment its own copy, so later edits to it do not touch the list the LiveData handed over. I read the flag from `fragment.cttUserSettings`. I call `retrieveOffer` with the same reference and callback. The collected results become `BankCardOffer` instances, and failures are kept as `Throwable` instead of booleans. `OfferFetchCallback` still needs a look: its constructor and its success and failure handling must accept these list types and decrement the shared counter the same way. I also have to check that the fragment and view model members this observer touches are reachable from here, such as `paymentInfoList`, `promisesList`, `viewModel` and `bankOfferRepository`.

A test should emit a list of `PaymentPromisesDto` and check that the fragment's list has equal contents but is a separate instance. With enabled accounts and the flag false, it should verify one `retrieveOffer` call per account, keyed by `transientReference`. With the flag true, or with no payment accounts, it should verify that no offers are requested.